The favorites and reviews tests stop short of how a person uses the app. They sign in by calling the auth use case and the post-login routine directly. They switch bottom tabs by calling the navigation's item handler. They press buttons with plain programmatic clicks. A broken tap path, such as a view that is hidden, covered or never wired to its tab, can still pass. Two real actions are also untested: un-hearting a favorite work and opening a kept journal article. The tests should tap like a user, sign in the way the other job suites do, and cover those two actions.

Right now the favorites test class signs in on its own. It fetches AuthUseCase through KoinJavaComponent, runs it under runBlocking and asserts success. It then calls AuthUtils.sendAuthorized with ShowAfterLogin.NONE and settles. The Messages, Content and Discovery suites carry near-identical copies of this. The copies drift, and none of them is how the password screen is really reached. Moving all of them onto one AppStart.signIn(main, login, password) keeps the sign-in path in a single place. The unused imports then go away: runBlocking, KoinJavaComponent, AuthUtils, AuthUseCase and ShowAfterLogin.

The tab switch is the larger gap. openFavoritesTab looks up the FavoritesItemNav index and calls nav.onItemClick(nav.items[i], i) itself. That skips whatever connects the visible tab view to the handler. I'd rather tap the child view at that index, nav.getChildAt(i), with the shared tap extension from ru.zentevia. That extension probably delivers a touch the way a finger would, so a view that cannot really be pressed fails the test. It relies on BottomNav's children being laid out in the same order as items. I still need to confirm that in BottomNav rather than assume it.

The same reasoning covers every performClick in the file. That includes the two review buttons on the work page, which stay addressed by the raw ids WorkPageFragment.onClick compares against. It also covers the first feedback row and the modal's button_later. performClick only fires the listener, so it says little about whether a user could hit the view. tap returns a Boolean too, so the assertTrue wrappers stay as they are. I am not looking for a clever alternative such as driving the adapters or view models directly. That is the kind of shortcut this work is removing.

workPage opens a work through a deep-link intent to onNewIntent. The host in that link has to be one the app's link handling accepts, so I am updating the address to match. It is worth checking which hosts the intent filter and the parser recognise, so that the test reaches WorkPageFragment for the right reason.

Then the new coverage. In the favorites tab, after "Серьги-капли с аметистом" shows up, I find the card holding that title among the list's children. I tap its heart, R.id.image_view5, settle, and expect the title gone from the list. That pins down that un-favoriting updates what is shown, not only the backend. The edge case is the card search itself: first throws if the row is not laid out, which is a clear enough failure. For journal favorites, I tap the row that holds "Чем пропитать деревянную доску" and expect the top fragment to be TopicPageFragment. That needs one new import. The collections page and the rating modal keep their current assertions: the modal's next review date still has to land at createdAtSeconds + 604800.

The tests should pin down each flow end to end through taps. That covers the tab opening to FavoriteFragment, the heart removing the work, and the article row opening its page. It also covers both review buttons leading to FeedbackFragment and FeedbackWorkFragment, a review row opening FeedbackPageFragment, and "later" on the rating modal pushing the date forward by that interval. The sibling suites take the same tap and sign-in changes so the job tests stay consistent.